The view bindings for the accommodation ad-posting screens look up their views through `R.id_2` rather than the standard `R.id` resource class. Layouts declare their view ids under `R.id`, so these references don't line up with the rest of the resource setup. Bindings for the image-upload step (`PostAJobImgsFragment`), the description step and the category step, plus at least one other screen, need to resolve their views through `R.id` so the screens build and bind consistently.

Right now the `PostAJobImgsFragment` binding constructor calls `Utils.findRequiredViewAsType` for `ll_main_post_a_job`, `rv_product_img`, `rl_upload_img` and `rl_cancel`, and every one of those calls takes its id from `R.id_2`. It's unclear why that nested class is there. View ids from layout XML normally land in `R.id`. If the generated resource class doesn't expose `id_2`, or its values differ, the bindings either won't compile or will point at the wrong views. I could add an alias class to keep the `id_2` name alive, but that only hides the mismatch, so I'll point each lookup straight at `R.id` using the same field names.

The field names, the target types (`LinearLayout`, `RecyclerView`, `RelativeLayout`) and the error-message strings stay exactly as they are. Only the id source changes. The same swap is needed in the sibling `PostAJobDescFragment` and `AccomodationFragment` bindings and in `CatServiceActivity$ServiceDetailFragment_ViewBinding`. Any other file that still uses `id_2` needs a look too. A test should inflate each fragment's layout and check that every required view binds to a non-null view of the expected type. That would catch an id missing from `R.id`.